Two start-page tests in HomeTest, one for a page whose end date has passed and one for a page with no interval, repeat the same setup and assertions. Share that common check so both cases stay in step and a future change to it only happens once.

Right now startPageOutsideItsDatesIsNotShown sets the first loading's "end-date" to 2021-01-01, then calls home for u1, waits with awaitLoading, starts SplashActivity, asserts Jobs.nextStarted() is null, advances 3000 ms with Jobs.later and expects Jobs.follow() to be a MainActivity. startPageWithoutItsIntervalIsSkipped removes "interval" from the same loading and then starts the same home/awaitLoading sequence, probably ending with the same assertions. The only real difference between the two is which field of the server's loading entry is changed, so the repeated steps should live in one private helper. I'll call it assertNextStartSkipsTheStartPage and give it a short doc comment saying that home keeps the community's start page and that the next start shows no page and goes on to home.

I'll keep the mutation of server.db() in each test body, so each test still shows plainly which condition it covers, and have both tests call the helper afterwards. This is a test-only refactor. The helper must run exactly the same steps in the same order, including the 3000 ms wait, so that neither test loses any of its coverage. No production code changes.